CustomClick's double-tap guard starts from a Long.MIN_VALUE sentinel and relies on subtraction overflowing to let the first tap through. The test host has to reset that private field by reflection. The guard should be a plain interval check, and tests should still see a first tap in each test count.

Today isFastClick subtracts lastClickTime from SystemClock.elapsedRealtime() and counts a tap as fast only when the gap is non-negative and under MIN_DELAY_TIME. The overflow comment explains the first tap. That trick exists because the field starts at Long.MIN_VALUE, the value the test host also sets by reflection between tests. I want the guard to start at zero and use a single comparison. On a device, elapsedRealtime is probably well past 500 ms by the first tap.

That moves the problem to the tests. The host's clock restarts each test, but the statics do not. lastClickTime can therefore be ahead of the clock, which makes the gap negative and the tap fast, or the clock can sit under the interval. So freshTaps should stop using reflection. It should advance ShadowSystemClock in 500 ms steps until isFastClick passes, which records that time. Then it advances once more, so the test's real first tap counts. A test should pin down that a first tap after freshTaps is accepted and an immediate second tap is rejected.